When addDocumentation on Role gets an invalid index and the documentation is already in the list, it removes the existing entry before it throws. The failed call leaves the role changed. An invalid index should throw and leave the list exactly as it was.

Right now addDocumentation removes doc from documentations before it does anything else, and only afterwards checks index against the shortened list. If index is out of range, the IllegalArgumentException is thrown after the removal. The call fails but still drops the existing occurrence, so the role is left half-modified.

I want the bound checked before any change. The valid range is 0 to size of the list without doc, so I work that size out ahead of time: size minus one if the list contains doc, the full size otherwise. Only when the index passes do I remove and then add at the index. The exception message should report that same computed size, so it matches the bound that was checked. Tests should cover three cases. First, moving an existing doc to its last valid index. Second, an index one past that bound throws and leaves the list order and contents untouched. Third, adding a new doc at size works. The doc comment needs updating to say an existing doc is moved rather than removed first.